In LinkViewProvider, two branches of the view-creation dispatch put the created Node into a temporary local and then return it on the next line. The neighbouring branches return directly. Make these two read the same way, with no change in behaviour, so the dispatch is easier to scan and maintain.

The dispatch compares semanticHint against MapVisualIDRegistry.getType(...) for each visual ID, plus one literal "datastore.view" hint. The branches for type 3014 and "datastore.view" each assign the result of createItemProperty_3014 or createDatastoreView to a local Node named node and return it immediately. That local is used for nothing else: there is no null check, no styling and no logging between the assignment and the return. So returning the call result directly is equivalent.

I keep the comment that explains the literal string hint, because it is still useful. The same arguments are passed to both calls, and the order of branches does not change. The other branches, such as the one for 5007, probably already return directly, though I should confirm they match. No test changes are needed beyond the existing ones that check each hint still yields the expected node.